The shared helper in SkillEffect that clamps a float to the 0–1 range has an unreadable name, int__3. It is used by the fade envelope and by the quake shake falloff in EffectRunner. It should have a name that says what it does, so callers read clearly.

SkillEffect has a static helper named int__3 that returns Mth.clamp(value, 0.0F, 1.0F). The name does not say why it exists, and it misleads a reader into expecting an int. Inside the file, envelope uses it twice to build a rise-then-fall curve. In EffectRunner, the quake loop uses it to limit both the time fade and the distance falloff before it multiplies them into fx.shake. Those call sites read as noise right now.

I'm renaming it to clamp01 and keeping its behaviour unchanged. The signature and the clamp bounds stay exactly as they are. The method is static and package-visible and is called from outside the class, so every caller has to be updated in the same change. That includes EffectRunner and any other file that still references int__3, which I still need to search for. I could call Mth.clamp inline at each site instead, but that repeats the bounds everywhere, and the short named helper keeps envelope compact. Tests have little to check beyond existing behaviour: values below 0 give 0, values above 1 give 1, and envelope and shake strength come out the same as before.